The integration tests carry internal scenario labels that mean nothing to anyone reading them. Class Javadoc opens with tags like "J4:", "J8:" or "J15:". Test data uses prefixes such as "j4_order", "j4_cache", "j4 module", "j8" and the table name "j15". These read like leftover planning codes and say nothing about what is being tested. Please replace them with short, descriptive names that fit each test class, for example service-level enum tests, SQL query tests, admin page tests and organisation services. Test behaviour and coverage must stay exactly as they are.

In EnumMgrServiceImplTest the Javadoc opens with "J4:". Every enum table name used as test data is prefixed "j4_": j4_order, j4_addr, j4_menu and j4_cache. Module names are strings like "j4 module", "j4 root" and "j4 child". The prefix also appears inside the @EnumTrans annotations on the nested Bill bean, whose tableName is "j4_order". Sibling tests follow the same pattern with their own numbers: "J15" with table "j15" in SqlBaseDaoImplTest, "J2 and J3" with "j2_"/"j3_" in SYSEnumMgrControllerTest, and "J8" passed into SecurityFixture in OrganisationServicesTest. The numbers do not explain anything. They probably also served to keep one test's rows apart from another's.

That separation is the part I must keep. I can't simply remove the prefixes, because the data probably shares one database through SpringContextTest. Each class therefore gets a different meaningful prefix. For this class I pick "svc_" for table names and "svc " for module names, since it exercises the service beans. The other classes take "queries", "page_" and "org". These must not collide with each other or with any other test that creates enums or modules. I'll grep the remaining test sources for the same pattern to confirm.

The rename has to stay consistent inside each test, because several values are derived from one another. getRelEnum receives keys in table_column form, such as "svc_addr_city" and "svc_addr_province". findEnumList and cleanEnum take the cache key "svc_cache_flag", which must match the query's sEnumTblName of "svc_cache" plus the column "flag". The Bill annotations must name "svc_order", the same table enumValue fills, or transformEnum finds nothing. The module menu assertion expects SEnumTblName "svc_menu" and SModuleName "svc module", so those literals must match what was saved.

Some cases are subtle. In modulesFormATreeByPath, findAllList searches by name "svc child" and expects to find the renamed "svc child renamed". That only works if the lookup is a partial match, as the old "j4 child" case already relied on. Keeping the same shape of string keeps that true. In the controller test, the treeList filter "page_" matches by prefix and expects a total of 3. That count depends on no other test inserting a table starting with "page_", so the prefix must stay unique. In the organisation test, SecurityFixture apparently builds names by concatenation, giving "orggroup", "orghead" and "orgdev". The expected strings change accordingly. The sorting in the SQL test goes by SEnumName, not table name, so renaming "j15" to "queries" leaves the order unchanged.

I considered moving the prefixes into per-class constants. That would add indirection to many literal-heavy assertions, and annotation attributes need compile-time constants anyway. The whole point is readable test data, so inline descriptive literals are clearer. The Javadoc keeps its sentence and only drops the "Jn:" tag.

No production code changes. The check is that every affected test still passes with the same assertions. In particular the cache test should still show that a row saved behind the service stays invisible until cleanEnum returns 1, and the module delete counts of 2, 1 and 1 should hold as before. Any failure would point to a literal renamed in one place but not its partner.